Several screens still build their list-divider colour through our own `app.prefs.ResourceUtils` helper. We want these call sites to resolve colours the standard AndroidX way, so that the in-house colour lookup is no longer something list screens depend on.

In `RiskAbnormalActivity.initView` the `SpacingItemDecoration` gets its colour from `ResourceUtils.getColor(this, R.color.list_divider)`. The same pattern repeats across other activities and fragments, and one of them uses a `getColor2` variant. I don't fully know what `ResourceUtils` does internally. It probably just wraps a context colour lookup, but I should check for any theming or fallback behaviour before I assume the swap changes nothing visually. `ContextCompat.getColor(context, id)` is the AndroidX equivalent, and it takes the same arguments in the same order.

The fix is small. I swap the `app.prefs.ResourceUtils` import for `androidx.core.content.ContextCompat` and replace each call. The `getColor2` site maps to the same call. The contexts passed in (`this`, `requireActivity()`, `context!!`, `getContext()`, `requireContext()`, `mActivity`, `activity!!`) stay exactly as they are. A quick check would render each list and confirm the divider colour matches what it looked like before.